The loyalty link card binding still runs on our in-house reactive wrapper layer: task types, observers and numbered lambda adapters. The view model and interactor are moving to plain RxJava with getter-based access, and the binding no longer lines up with that API. I want the binding to work against the new API and keep today's behaviour. That means loading the terms and privacy pages in the background and showing results on the main thread, and validating the card number and privacy consent before linking. The reset, error, navigation and result handling must run in the same order as now.

Today the binding builds its async flows out of wrapper types. The terms and privacy clicks cast the use case result to LegalPageTask and schedule it with IoScheduler and MainScheduler. Success and error handlers are wrapped in ConsumerLambdaAdapter, LambdaAdapter or KotlinFunctionWrapper with numeric ids, passed to a ConsumerObserver, and that observer is added to the view model's disposables field. The link flow zips a TaskCombiner over the two field validators with the loyalty source. It then threads the result through RxMapped, RxSingleFlatMapped, FlatSingle, CallbackTask and FlatMapSingle before subscribing. The field-touch callbacks call onFieldTouched.

The other bindings are already moving to io.reactivex, and the interactor now exposes getters such as getLoadLegalPageContentUseCase, getCardNumberField, getPrivacyPolicyValidator and getGetLoyaltyUseCase. The view model exposes getDisposables and validateField. So this file has to follow. I'll use Single, Maybe and Disposable directly, schedule with Schedulers.io() and AndroidSchedulers.mainThread(), and pass the existing handler objects as method references. I could wrap the new Singles back into the old task types through an interop layer, but that keeps the opaque numbered adapters alive for no benefit. Subscribing with two lambdas also gives back a Disposable I can add straight to getDisposables().

The link chain needs the most care, because the order of wrappers decides the order of the handlers. I'll express it as Single.zip of ValidationFlowsKt.validateAll over both validators, with LinkLoyaltyCaller as the follow-up, the loyalty use case executed with null, and LoyaltySavingsCombiner. After that come doOnSubscribe for ResetStateHandler, doOnError for LinkErrorNavigator, and doOnEvent for OnErrorResetHandlerAlt as a BiConsumer. Then flatMap through RxCallbackAdapter, which now takes only the flow, and doOnSuccess for LoyaltyNavigationOnSuccess. Finally I subscribe with LoyaltyValidationConsumer on a cast Pair and ErrorHandlerReference2 for errors. I'm mapping each old wrapper to the operator I believe matches it. That mapping is probably right, but I need to check it against what RxMapped, RxSingleFlatMapped, FlatSingle and CallbackTask actually did before I trust the handler order.

A few details change with the API. LinkLoyalty's constructor now takes cardNumber, validationMessages and cachedCode in that order, so the arguments must move or the fields get swapped silently. The codes list used CollectionUtils.sizeOrDefault(checkedOptions, 10) for its initial capacity. Since checkedOptions is iterated as an ArrayList anyway, checkedOptions.size() is enough. Capacity only affects allocation, not the contents. The loyalty source used to be passed through StringUtils.requireNonNull; now getGetLoyaltyUseCase().execute(null) is called directly. I should confirm that use case accepts a null parameter. cardNumber may still be null when the LiveData was never set, and it is passed on unchanged as before.

Elsewhere in this file, the imports for the old wrapper packages go away and RxJava, kotlin.Pair, Function0 and PageResponse come in. The onFieldTouched calls for "privacy_policy" and "loyaltyCardNumber" become validateField. I still need to check that the handler classes (PageUrlConsumer, PageUrlNavigator, ErrorHandlerAdapter, ErrorHandlerFunctionRef, the reset and navigation handlers, and LinkLoyaltyCaller as a Function0) expose invoke signatures that fit the RxJava functional interfaces.

A test should cover several things. Each page click loads the right slug ("termsandconditions" or "pluscardprivacy"), routes success and failure to the right handler, and registers a disposable. For the link flow it should check that reset runs on subscribe. It should check that the error navigator and the reset-on-event handler both fire when validation or linking fails, and that on success the navigation handler runs before the consumer receives the pair. It should also confirm that LinkLoyalty gets the card number, messages and cached code in the correct fields, and that validateField receives the expected field keys.